Content passed to `FragmentDialog.addView` never shows up in the dialog that appears. The dialog is built with `AlertDialog.Builder` and still shows only the plain message. `Utils.showDialogWithoutCloseButton` also needs to reliably hide the cancel button. Callers need a custom view shown in place of the message, for that dialog only.

Today `addView` hides `mMessage` and appends the view to `mMsgRlyt`. `onCreateDialog`, though, builds an `AlertDialog` through the builder with `setMessage(message)`. That layout is probably not the one in the dialog that appears, so the added view never reaches the screen, and it may fail outright if those fields are unset. `Utils` assigns `isHasCancelBtn` unqualified while it is private to `FragmentDialog`, so that path probably doesn't even compile.

I'll have `addView` just remember the view in `mView`. The builder will then call `setView(mView)` and pass a null message when a view is present, so the two don't stack. I keep the builder rather than reviving the custom layout fields because the builder is what actually produces the dialog. The dialog instance is probably shared, so after `create()` I clear `mView`; otherwise the next dialog would reuse a view that already has a parent. `isHasCancelBtn` becomes package-private, and `Utils` refers to it as `FragmentDialog.isHasCancelBtn`. A test should show the dialog after `addView` and check that the view's root is the dialog's decor view. It should also check that the negative button is `GONE` when shown via `showDialogWithoutCloseButton`, then dismiss with the positive button.